The code that reads cached ad responses still relies on a duplicate JSON5-parsing helper and a separately named serializer getter on JsonUtils2. The goal is for it to use the single, shared parse and serialize helpers instead, without changing what the callback receives.

Right now the cache reader parses the file with JsonUtils2.json5ToObjOrNull into an RspBody. It walks rptMsgPosAdInfo and rptMsgAdInfo, logs and skips ads whose time window is not valid, and re-serializes each valid rptMsgAdInfo through getJsonToJson().toJson. Any throw during serialization becomes an empty string. The JSON utilities are being consolidated, so I'm moving this caller onto fromJson5 and getGson.

The one thing I have to keep is the contract in the comment: an empty or unparseable cache must still produce null, so the callback gets an empty JSONArray. I cast the result to RspBody? so nullability stays explicit and the ?.let short-circuit still applies. I still need to check that fromJson5 returns null on bad input rather than throwing, and that getGson is configured like the old serializer so the output strings keep the same format. Other callers of the old helpers need the same treatment. A test should pin down three cases: an empty file gives an empty array, an expired ad is skipped, and a valid ad appears serialized in the array.